The size values held in state and passed between screens are typed as an unclear class, `b6.f_2`, and read through an opaque `e()` accessor. That makes the code hard to follow. Callers should see and use the standard Compose `Dp` type and read state through its ordinary value getter.

Right now `ValueProvider.invoke()` switches on `mode`. Mode 0 returns `config.start.e()` cast to `f_2`, and every other mode returns `config.end.e()` with the same cast. The type is the odd `b6.f_2`, whose meaning is unclear, and the call sites elsewhere unwrap it with `.a` to get a float. That includes the signup screens, the muted-words screen, the invite list and the clamp coroutine. The values are treated as dp sizes, with widths, elevations and a gap-based minimum. So the fitting type is `androidx.compose.ui.unit.Dp`, and state should be read through `getValue()`.

I'll switch the import and both casts here. Every consumer that casts, constructs or compares `f_2` has to move in the same step, or a `ClassCastException` shows up wherever the two types mix. The mode dispatch stays exactly as it is. A test should check that mode 0 returns the start value and any other mode returns the end value, both as `Dp` instances.